The vehicle-number wizard action still wraps the saved vehicle numbers in the unclearly named helper `zg.y_2`, while related code is moving to the standard Kotlin collection functions. Make it use the standard reversed-view call so the code is readable and consistent.

Right now the action takes `numbersModel.vehicleNumbers`, wraps it in `new y_2(numbers)` and hands that to the replace step. There, the `vehicleNumberDao` rows are deleted and the current list is inserted. The name `y_2` says nothing about what it does. The view model's comment "Newest entries first" next to `addAll(new y_2(numbers))` suggests it is a reversed view of a list. That view model is switching to `CollectionsKt.asReversed`, so I use the same call here. Both ends then read the same way, and the ordering stored in the database stays as it was.

`asReversed` returns a live `List` view, not a copy. The variable's declared type becomes `List`, so I should check the `java.util.List` import is present. I also need to confirm that the later insert code only iterates the value and does not rely on the `y_2` type. A test should check that after the wizard saves, the stored rows come back in the same order as before.